The sandbox view models, fragments and adapters look up their data-binding variable ids in a hand-kept `app.sandbox.BindingVariables` table. They should use the binding-generated `BR` class in `app.databinding` instead. The ids then come from the layouts themselves, and the hand-kept table can no longer drift out of sync with them.

Right now `AmountSamples` passes `BindingVariables.amount1` through `amount4`, `isSelected` and `animatedAmount` to `boundField`. Many other classes read ids the same way from the `app.sandbox.BindingVariables` table: the banner, dev-config, snackbar and data view models, the fragments that call `createViewModel`, the item adapters and `MockFeatureItem`. I want every one of these to use `app.databinding.BR` instead. The field names carry over one to one, so each call site only needs its import swapped and its prefix renamed. The delegates stay the same, and so do their initial values, including the random amounts built by `createAmount`.

For this to compile, every name in use has to exist in `BR`: `amount1`–`amount4`, `isSelected`, `animatedAmount`, `mockConfig`, `hasMockConfig`, `selectedOption` and so on. I still need to check that the layouts declare all of them. `DeeplinkItemFactory` stands out. It assigns `BindingVariables.item` to `layoutId`, and that is probably wrong in both the old form and the new one. I'll flag it rather than keep it as intended. A test should inflate a sample layout and confirm that changing `isSelected` notifies `BR.isSelected`.